Several Robolectric activity test classes each carry their own identical private helper that drains the main looper. The copies should be merged into one shared helper so the tests behave the same everywhere and the idling logic can be kept or changed in one spot.

Today ActivityViewTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DocumentViewTest, ActivityLockTest, ActivityCalenderTest and MainActivityJobsTest repeat the same body. Keeping five copies in sync is needless duplication. I plan to delete the local method and statically import idle from com.albevio.journalbook.AppLaunch, which keeps every call site unchanged. I still need to check that AppLaunch.idle drains the main looper exactly as the local copy did. Otherwise tests that rely on posted work finishing before their asserts could start to flake.

The imports need care in each file. Where Looper was only used by the helper, its import goes. ActivityViewTest still uses shadowOf elsewhere, so that import stays. ActivityLockTest no longer needs shadowOf, so it goes there. No test behaviour should change, so a full run of these test classes passing unchanged is the check.